The purchased-orders screen no longer builds against the updated shared core and analytics code. That code has moved the page-view analytics type to a different package, changed how pull-to-refresh arguments are created, and changed the request type that paging strategies must return. The screen should compile again and behave exactly as before. It should load the same GraphQL endpoint, show the same empty state and page the same queries, so buyers still see their orders.

Today this fragment imports MParticlePageView from com.syrevex.app.analytics. Its createArguments calls createPullToRefreshArgs as an extension on the endpoint URL string, passing OrdersResponseModel::class.java and emptyViewData. The paging strategy overrides getRequest to return a Volley Request<OrdersResponseModel>. The surrounding core code now has a different shape. The page-view type lives in the analytics package. createPullToRefreshArgs is probably a plain function that takes the URL as its first argument. The strategy base, ActionableItemsPagingGraphQLRequestStrategy, probably declares getRequest as returning KtorVolleyRequest, so an override that returns the broader Volley Request no longer satisfies it. I will fix the imports, switch to the function-call form with the same three arguments in the same order, and narrow the return type to KtorVolleyRequest<OrdersResponseModel>. I am not wrapping or adapting anything here, because the override has to match the base.

The request body stays as it is. It still picks the actionable purchases query for the default facets, uses facetsJsonObject otherwise, passes nextPageId in both cases and ignores url and tClass. I still need to confirm that what GraphQLRequestFactory builds is typed as KtorVolleyRequest. If it is not, the body won't compile. The Volley Request import may become unused. SoldOrdersFragment needs the same edits. A test should check that createArguments still carries the same URL, response class and empty-view data. It should also check that getRequest still chooses the default query versus the filtered query and passes nextPageId.